The brand interest label adapter posts its "brand interest label changed" event with a bare number, 69. No reader can tell what that number means, and it can silently fall out of sync with what listeners expect. The event type should be referenced by its named definition.

When a user taps a label in InterestBrandLabelAdapter, the click handler switches the item's background to the checked state. It then calls EventManager.getInstance().postEvent(new CommonEvent(69)) so other screens know the brand interest selection changed. The literal 69 carries no meaning at the call site. If the project keeps its event codes in a central annotation such as EventType, probably used to restrict which ints CommonEvent accepts, this call skips that and cannot be found by searching for the constant. I will import EventType and pass EventType.THREE_MALL_INTEREST_BRAND.

Before switching, I need to confirm that this constant holds the value 69 and that the subscribers listening for the brand-label change match on it. Otherwise the event would quietly stop reaching them. Nothing else in this file needs to change. A test should check that tapping a label still posts a CommonEvent whose type equals that constant.